The coffee ordering screens use their own logging and screen-size helpers from the coffee utils package, duplicating helpers that the shared libraries already provide. That gives two sets of helpers to keep in step, and screen metrics can drift apart between modules. The item-click handlers that fly a dish image to the order bar should rely on the shared logging and screen-info helpers, and their behaviour should stay the same.

In the item click listener, `FoodItemClickListener2`, the fly-to-bar animation logs the start location through `LogUtils.log`. It also logs a scale rate computed from `host.dis` divided by `ScreenUtils.screenWidth/2-30`. The coffee utils package defines both helpers. The ordering activity is moving to the shared `ScreenInfo.cacheScreenMetrics`, so the cached width now lives in `ScreenInfo`. Reading `ScreenUtils.screenWidth` here would then probably give an uninitialised value, or fail to compile once the old class goes away. So I swap the imports for `com.ih.impl.util.LogUtil` and `com.ih.mallstore.util.ScreenInfo` and keep the same call shape: `LogUtil.log(tag, msg)` and `ScreenInfo.screenWidth`.

I don't add a local wrapper. The sibling listeners, `FoodAdapterClickListener` and `FoodItemListener`, are making the same direct switch, and a wrapper would just bring back the duplication. The animation math, tags and message text stay unchanged. Only logging uses the width, so the main risk is whether `screenWidth` is a static field with the same meaning in `ScreenInfo`, and that still needs a look. A quick check should confirm that it is filled in after `cacheScreenMetrics` and that the logged scale rate matches what it was before.